The GameActivityTest assertion on TalkingData's init log is brittle. It checks only the second entry logged under the "TalkingDataSDK" tag, so any extra or reordered log line fails the test even when init ran correctly. The test should instead confirm that the init message was logged at all.

Right now the test takes ShadowLog.getLogsForTag("TalkingDataSDK").get(1) and checks that its msg starts with "[your_talkingdata_app_id/your_talkingdata_channel] init". That hard-codes a position. If the SDK wrapper logs one more line before init, or the order changes, the assertion looks at the wrong entry. It fails, or throws an index error if fewer than two entries exist, even though init happened. What matters is that an init line carrying the configured app id and channel was emitted, not where it falls in the log.

So I'll stream over the tag's log items and assert with anyMatch on the same prefix. I'm deliberately not asserting an exact log sequence the way the StoreUtil check does with assertEquals, because that would tie the test to the SDK's internal log order again. The test should still fail if the init line is missing or carries a different app id or channel.